Some text files are too large to show at once, so the file editor splits them into pages. Scrolling the mouse wheel upward at the top of a later page should go back to the previous page. It does not do that reliably today, so the user has to click the page buttons instead. The line-number gutter also shows one extra empty line at the end of a page that is not the last.

In EditorTextArea, the line-number loop walks the shown text. It advances past each '\n' and increments `number` after every break. When a page ends with a newline, the position after the last break equals `shown.length`, and that still counts as one more line. On every page except the last, that trailing empty line is really the first line of the next page. So the gutter lists one more line than the page actually has. My guess is that this mismatch between gutter and text is what stops wheel input at the top from being treated as "past the start" and turning the page, though I still need to confirm how the wheel handler decides it is at the edge. I will stop counting when `offset == shown.length` and `state.pageIndex + 1 < state.pageCount`. That keeps the final empty line on the last page, where it genuinely exists. I prefer this to trimming the newline from the page text, which would change what gets edited and saved.

The test, added to FileEditorScreenTest, needs a file big enough to split: 8000 lines gives two pages. It opens the file through the item menu and presses next page, then waits for "page 2 of 2". Then it moves the mouse into the root node and sends two upward wheel scrolls, idling after each. The first scroll may only reach the top, and the second should go past it. Finally it waits for "page 1 of 2".